When the sink NE for a requested eMCA section is null, or when login to that NE fails, the section-info query currently just logs the problem and puts nothing into the response. Such sections end up counted as successes. They should be reported as failures, each carrying its error code.

In queryeMCASectionNode, the null-NE branch sets errCode to 1090596385 but only logs "Input null tene!". The login-failure branch also only logs. Neither branch writes anything into the QAsnGeteMCASectionInfoRsp, so the caller sees no error entry for that sectionID and probably treats the section as successful. The existing comments even say so outright. The fix is to record an error entry for the section in both branches. The successful path already routes its outcome through handleRsp, and fillErrorCode already puts a per-section code into the response, so I call fillErrorCode(sectionID, rsp, errCode) in each branch rather than inventing a new reporting path.

On the login path errCode is whatever was assigned before the failed login. I still need to confirm it is nonzero there, or the entry could look like success. I'll update the comments to match the new behaviour. A test should pin down that a null NE yields an error entry with 1090596385, and that a failed login yields an error entry for that sectionID.